The driving-detection switch in settings writes its preference and sends a share-driving-status analytics event whenever its checked-changed handler fires, even when the value is unchanged, which inflates the tracking. Separately, turning off the permission-gated switch further down can still bring up the permission dialog. Settings should record only real changes and ask for permissions only when a switch is turned on.

Right now onDetectDrivingSwitchChanged calls PrefsHelper.setDetectDriving and EventTracker.trackSettingsShareDrivingStatus on every callback. The callback probably also fires when the fragment sets the switch from stored state, so each screen load can count as a user toggle. I'll compare PrefsHelper.isDetectDriving against isChecked and return early when they match. This is the same stored-state guard the handler further down already relies on, so the two handlers behave alike. The alternative is detaching the listener around programmatic setChecked calls, which is more intrusive with the annotation binding.

In that lower handler the condition is !hasPermissions() && isChecked. Because hasPermissions is evaluated first, and its side effect is to show the permission dialog, the dialog appears even when the user turns the switch off. That contradicts the comment saying turning it off never needs permissions. Swapping the operands so isChecked is tested first lets short-circuiting skip the check. Tests should pin down that an unchanged detect-driving value sends no event, and that unchecking never shows the dialog.